The SSL server code only negotiates RC4 40 (export), RC4 128 and the NULL suites. A client that offers only the DES-based suites (DES 40 export, DES and triple DES, each CBC with SHA) gets no suite in common and is refused. When the server enables these three suites, it should accept them from such clients and report them under their usual SSL suite names.

Today `CipherSpec` lists only the RC4, export RC4 and NULL suite names as supported. In the code that reads the two-byte suite code, the codes 0x07 through 0x0A fall into the same case group as 0x0B, 0x0C, 0x0D and the codes after them. That group is probably the path for unsupported suites, so the DES codes are never picked. I need to take 0x08, 0x09 and 0x0A out of that group, and 0x07 stays in it.

For 0x08 I set `is_exportable`, use `kea_rsa_export`, the 40-bit DES cipher type and the SHA MAC. This follows the same export key exchange pattern the RC4 40 suite uses. Codes 0x09 and 0x0A differ only in the cipher (single DES or triple DES), so they can share one case. That case uses `kea_rsa` and SHA, and checks `isEnabled` against the matching name. Each case returns false when its suite is not enabled, so the scan can move on to the client's next offer. The three names also go into the supported list.

I still need to check that `bca_des40`, `bca_des` and `bca_3des` map to working cipher boxes. Triple DES needs a 24-byte DESede block cipher next to the existing DES one. The test should show that each of the three suites is negotiated under its exact name when the server enables it. The existing cases should keep passing, including the refusal when the client and server have no suite in common.